Resetting a password through the retrieve-password flow causes two problems. First, whenever anyone is logged in, the app signs them out, even when the reset was for a different phone number. The current session should only be cleared when the reset account is the one logged in. If another account is logged in, the screen should simply close and leave that session alone. Second, the app's list of previously used accounts keeps the old password for the reset phone. That saved entry should hold the new password, so quick re-login from the saved list works instead of failing.

Today `onResetPwdSuccess` checks only whether `CurrUserTableCrud.curr()` is non-null. If it is, it deletes the current user; either way it then stores `phone` via `AccountSP.putLoginName` and moves on to logging in again with the new password. It never compares the logged-in user with the phone whose password changed. So resetting someone else's (or a second) account wipes an unrelated session. The activity also never keeps the password the user typed; only the presenter sees it. That means nothing can update the remembered-accounts store, which goes on holding a password the server now rejects.

I'll capture the password in `resetPwd` into a field, since the success callback has no arguments. In the callback I'll decide `self` by comparing `phone` with `curr.phone`. Whichever case applies, I'll update the saved login record for that phone through `LoginUserSP.updatePwd`. When it's the current user I pass `curr`, so the stored profile stays intact. Otherwise I pass a fresh `UserCurrResp` carrying only the phone. I still need to check how `updatePwd` treats a phone with no existing entry, because it shouldn't create a hollow record. When another account is logged in, I just `finish()` and return. When nobody is logged in, the existing relogin path still runs, and deleting the current user happens only for `self`. Replacing the null check with a comparison is the minimal change. Keeping the relogin path for the not-logged-in case preserves the current behaviour there.

Edge cases: `phone.equals` assumes `phone` is non-null, which holds once the flow has reached this point. The match also depends on `curr.phone` using the same format as the entered number, which probably needs a look. If the user retries with a different password, the field picks up the latest one. Tests should cover three states. With no user logged in, the record is updated and relogin runs. With the same user, the session is deleted, the record is updated and relogin runs. With a different user, the session is untouched, the record is updated and the activity finishes.